The dashboard's four click actions (pull-to-refresh, "Share a backup", "Back up now" and "Restore") need to run on a standard Kotlin coroutine scope and start the real suspend routines that do the work. Today the handler takes a scope of an unclear type. It builds its jobs from classes whose constructors expect a trailing null argument, and the refresh action is tied to a controller-state job instead of the short "refreshing" flag routine. The wanted result is that each action launches its matching routine on the caller's scope, with the status writes and their order unchanged.

Right now ClickAction holds a scope typed as M3.c_2 and switches on which. Case 0 builds a ControllerStateJob. Case 1 clears the flag through DashboardContent.setBooleanState and then builds a BackupExporter. Case 2 writes "up" and then builds a BackupJob. Every other value writes "down" and builds a RestoreCloudJob. Each job is constructed with a trailing null and handed to H3.z_2.q together with the scope, two nulls and 3. The Kotlin side now has plain suspend functions: temporaryFlagShower, backupExporter, backupJob and restoreCloudJob. What is missing is a launchable object that matches the constructors this class calls, and a scope type that matches what DashboardContent now imports, kotlinx.coroutines.CoroutineScope.

I'm adding small classes next to each suspend function that implement suspend (CoroutineScope) -> Unit and forward to it. For the refresh case that class is TemporaryFlagShower. ClickAction then calls them with only the real arguments. This keeps the Java call site simple, and the launch arguments stay as they are. I'm not going to rebuild the old continuation-style job classes with their null slot, because that would keep a dependency on the old shape. Both constructors switch to CoroutineScope. The overload that fixes which at 0 still sets which to 0.

The order of effects has to stay as it is now. Kind 1 clears the flag before the exporter is built, so the flag changes even if building or launching the job throws. Kinds 2 and 3 write "up" and "down" before the launch, and the job receives the same $state and can overwrite it later. Any which outside 0–2 still falls to the restore branch. In temporaryFlagShower the flag stays true if the delay throws. I'm keeping that as it is and not widening the scope of this change.

DashboardContent needs to expose a setFlag helper in place of setBooleanState, and I still need to check that it does. I also need to confirm that no other caller still constructs ControllerStateJob or passes the M3.c_2 scope. Tests should check that each which launches the matching routine on the given scope. They should also check that kind 1 writes false before launching, that kinds 2 and 3 write "up" and "down" first, and that a value such as 5 takes the restore path.